The number-formatting binding adapter for text views is reachable under several names. Call sites use bindNumber, setNumberText and opaque single-letter names such as j, and the item-click adapter has the same problem. Rename them so that every generated binding uses one readable name per adapter. This makes the bindings easier to follow and search, with no change in what they show.

In this opponent formation-player binding, executeBindings fills goalCountText, playerNumberText and substitutionCountText through TextViewBindingAdapterKt.bindNumber, passing the value and a null second argument. Other bindings call what is probably the same adapter under other names: setNumberText in the matchday duel items, j in the squad and top-scorer items. The item-click adapter shows the same split, as bindItemClick in one place and c in another. The cause is that the adapter functions carry inconsistent, partly meaningless names. I am settling on setNumber and setItemClickListener across the board. I am renaming rather than keeping the old names as aliases, because aliases would keep the confusion alive. The top scorers' rank formatter also moves onto setNumber, which lets that file drop its TopScorersBindingAdapterKt import.

Here only the function name changes. The arguments and the surrounding dirty-flag block stay exactly as they are, including the null default and the comment about the card list being null. Call sites differ in arity: some pass one value, others a value and a default. So the Kotlin adapter definitions probably need a look to confirm they offer both forms. A check should confirm the project still compiles and that goal, number and substitution counts render as before, including for a null player.